In DotImageView2, the ConstraintSet local variable in applyImageSize is named rlpSet. The name is unclear and probably left over from an earlier layout type. It should be named for what it holds, so the method reads clearly to maintainers. Behaviour must not change.

Right now applyImageSize builds a ConstraintSet called rlpSet. It clones the constraints of this DotImageView2 and sets the width and height of iv through constrainWidth and constrainHeight, skipping either one when the value equals INVALID_VALUE. It then applies the set back to the view. The logic is fine. The trouble is the name: "rlp" suggests some other kind of layout params, not a ConstraintSet, and that misleads anyone reading the method.

I'm renaming the local to constraintSet, which matches its type and the usual ConstraintLayout style. The clone, the two guarded constrain calls and applyTo all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no callers need touching. Other code in the project may use similar leftover names, and that still needs a look. This is a pure rename, so there is no new behaviour to test. Any existing check that a valid width or height reaches iv, and that INVALID_VALUE leaves that dimension unchanged, should still pass.